The iterative footpoint-latitude calculation in CoordTransform gives wrong results at larger latitudes, because its sine-of-six-times-latitude term loses its sign. Inverse projections should return correct latitudes across the whole range, not only near the equator.

In the loop that refines Bf, s2b is sin(2B) and s4b is built as 2·sin2B·cos2B, so it is sin(4B). s6b is meant to be sin(6B) through the angle-sum identity sin2B·cos4B + sin4B·cos2B. The present code gets the cosines as Math.sqrt(1 − s4b²) and Math.sqrt(1 − s2b²). Those are |cos4B| and |cos2B|, so the sign is lost once 4B passes 90° (B above 22.5°) or 2B passes 90° (B above 45°). Past those points the a6 term has the wrong value and Bf converges to a slightly wrong value. Rounding can also make the radicand a tiny negative number, which gives NaN.

I want signed cosines with no square roots. cos2B is 1 − 2sin²B, the same factor s4b already uses. cos4B is 1 − 2sin²2B, which is 1 − 2·s2b². This keeps the identity exact for every B, including negative (southern) latitudes. The Bf update formula and the convergence loop stay the same. A test should compare s6b against Math.sin(6·B) at several latitudes, for example 10°, 30°, 50° and 70°, plus negative values. It should also check that a forward-then-inverse round trip at high latitude returns the input within tolerance.